The default licence certificate class carries a leftover public static main method: a hand-run scratch harness that builds an encoder, a manager and a validator, makes a handful of sample keys with hard-coded 2002/2003 dates and a fixed company name, and prints them and their decoded fields to standard output. It is not a real test, it ships inside a production class, and it drags in date-handling imports that nothing else there needs. The class should hold only the certificate definition, with the same behaviour for every caller.

Right now the class implements LicenseCertificate and ends with getLicenseNumberOffset, which returns 2. After that comes a "TESTING" block with a main method. It makes a DefaultLicenseCertificate, wraps it in a LicenseEncoder and a LicenseManager, passes it to a LicenseCertificateValidator, and then makes a string of sample keys. Some use TYPE_FULL with new Date(). Others use getExpireLicenseType() with a Calendar set to fixed dates. It prints each key, and for two of them whether the manager accepts it and the decoded number, type, user count and date, formatted with a SimpleDateFormat of "MM/dd/yyyy". Any exception goes to printStackTrace.

That method is developer scaffolding. It does nothing for callers of the certificate, asserts nothing, and only prints. Parts of it are plainly stale. It calls expDate.set three times in a row before the Calendar is used, so only the last call counts. It has hard-coded dates that are long past. It returns early from the middle of the run if a key fails to validate. Because it lives in a production class, it also puts an extra entry point into the shipped code and keeps utility classes wired together in one place for no reason.

I could move the harness into a proper unit test instead of deleting it. I'm not doing that here. Its value as a test is low because it checks nothing, and the dates would need rewriting anyway. Turning it into real assertions would also mean encoding the expected behaviour of the encoder and manager, which belongs with those classes rather than in a leftover main. So I'm removing the whole block, including the banner comment. The class then ends cleanly after getLicenseNumberOffset. Everything above it stays as it is: the constants, the DefaultListItem-based lists and the offset methods.

Once main is gone, the imports of SimpleDateFormat, Calendar and Date appear to have no other users in the class, so I'm dropping them. Before I do, I need to scan the rest of the class body to confirm that nothing else refers to Calendar or Date. If something does, that import has to stay. ArrayList and DefaultListItem are still used by the list-building parts of the certificate, so they remain.

Other places may refer to this main by name. Build scripts, IDE launch configurations or documentation might run DefaultLicenseCertificate as an application. Those still need a look, and any such reference should go too. The public API of LicenseCertificate is unchanged, so code that uses the certificate through the interface is not affected. This fits the wider cleanup of the io and util packages, where small reusable classes such as the file filters and ConstUtil are appearing. This change doesn't depend on them, though.

For verification, the project has to compile cleanly with no unused-import warnings in this class. A simple test should confirm that getLicenseNumberOffset still returns 2 and that the certificate can still be constructed and passed to LicenseCertificateValidator.validate without error. A reflection check could also confirm that the class no longer declares a static main, so the scratch harness doesn't creep back in.